In the token-retry order callbacks, the 10703 branch names its local variables `localUserClient` and `localUser`. The prefix adds nothing, and the three sibling callbacks carry the same noisy names. Rename them plainly to make this shared branch easier to read, with behaviour unchanged.

When `resultCode` is 10703, `TokenRetryOrderDetailCallback` logs that a token reset is needed. It builds a `UserClient` from `this.client.context` and fetches the current `User`. If that user is non-null, it calls `resetLogin` with the user's login token and a `TokenResetDetailCallback` that carries every order argument. Otherwise it logs that the user is null, and the caller then gets code 1. The only issue is readability: the `local` prefix on `localUserClient` and `localUser` tells the reader nothing.

I am renaming them to `userClient` and `user` and touching nothing else. The log text, the null check and the arguments passed to the reset callback stay identical. I will apply the same rename in `TokenRetryOrderSimpleCallback` and `TokenRetryOrderCallback`, whose 10703 branches have the same shape. Other similar callbacks probably share it too and still need a look. Because this is a pure rename, the existing 10703 tests should be enough. They must still show that a reset is started when a user exists and that code 1 is returned when there is none.